MainActivityScope no longer compiles against the updated container and popup APIs. The blocked-audio popup has no isShowing() check to use, and History.framesFromBottom() does not produce ContainerTreeKey elements without help. The audio-state handling and gift-card history filtering need to build and behave as before.

When the reader state is BLOCKED_NO_READER or MISROUTED_AUDIO, this code dismisses the sample-rate popup. It logs AudioBlockingDialogEvent.dismissing() only if the blocked-audio popup is up, and then dismisses it. The popup presenter it relies on apparently exposes what it is showing rather than a boolean isShowing(). So I test showing() against null, which keeps the log to the case where something was actually on screen. An unconditional log would over-report, so I won't do that.

In the history filter, framesFromBottom() is probably generic in the element type now, and a plain for-each cannot infer ContainerTreeKey. An explicit type witness keeps the loop variable typed without a cast inside the body, and the drop-at-AbstractGiftCardBalanceScope logic stays untouched. A test should check that the dismissing event fires only when the blocked-audio popup is showing, and that history is cut at the first gift-card balance key.